The merchant proceeds list mishandles paging when requests overlap or fail. If the user refreshes or changes a filter while a page is still loading, the late answer can land in the new list and mix old rows with new ones. If a later page fails, the rows already on screen are replaced by the empty view, and the failed page is never asked for again. A network failure should be treated like any other failed answer. The list should show only the current filter's data and let load-more retry a page that failed.

Right now getHttpOutdiscount sends the current PageNo. In onResponse it reloads the adapter when PageNo is 1 and appends otherwise. But it checks PageNo when the answer arrives, not when the request was sent. Refresh and every filter change reset PageNo to 1 first. So a slow answer for page 3 that arrives after a reset is treated as page 1 and replaces the fresh list. onFailure(ErrorBean) always calls showEmptyView, even when earlier pages are visible, and it leaves PageNo pointing past the page that failed. This callback also does not override the transport-failure path. What happens on a network error therefore depends on MyCallback, and I still need to check that. Probably the refresh spinner is never stopped.

The fix is to capture the requested page in a final local before enqueueing, and have onResponse drop any answer whose page no longer matches PageNo. Cancelling the previous Call on each refresh would also work. The activity does not keep the Call, though, and the captured value is simpler. It is also the same approach I am using in the sibling activities. On failure, a later page steps PageNo back so the next load-more asks for it again and keeps the rows; only page 1 shows the empty view. I add an onFailure(Call, Throwable) override that calls super and then delegates to onFailure with a null ErrorBean. That works because the handler never reads the bean. Retrofit's Call needs importing.

Tests should cover four cases. A page-2 answer arriving after a refresh must be ignored. A failed page 2 must keep the rows and lead to a re-request of page 2. A failed page 1 must show the empty view. A transport error must stop the refresh spinner.